The floating video window test is long and brittle. Many of its assertions pin exact timings and intermediate states, such as when the controls or the seek indicators hide, the starting time label, and both sides of every toggle. These break on harmless tweaks while adding little confidence. It also uses a different sample path from the other service tests, and its imports and helpers are verbose. Separately, playing a video in the background with notification controls has no test at all. I want the floating window test trimmed to the behaviour that matters, and a matching test for background playback and its notification.

Right now the floating window test starts the service with a path under /storage/emulated/0/Movies and a start offset of 5000. It then checks many details. It checks that at scale 0.8 the forward button is hidden and that the time label reads "00:05" right after start. It checks the pause icon after resuming and that the forward indicator disappears once rewind is pressed. It checks that the controls stay visible for 1000 ms after the rewind indicator hides and vanish 1000 ms later. It checks that a second repeat tap turns looping off and toasts "Repeat OFF", and that scaleFactor lands exactly on 1.0. Each of these is a fine-grained timing or symmetry claim. If the hide delays or the order of indicator updates change, the test fails even though the window still works.

I'd rather keep the assertions that describe user-visible outcomes. The window is an overlay at the stored scale and plays from the given position, and the duration label and foreground notification are set. The controls reappear on tap. Play and pause toggle, forward and rewind seek by 10000 and show their indicators, and the rewind indicator clears after a second. The first repeat tap loops and toasts "Repeat ON", and the second tap's icon flips back. Scaling hides and shows the right buttons and persists ScaleFact. Dragging moves the window by 50 and 30, and completion pauses and shows the controls. Cutting the redundant checks keeps coverage of each control but stops pinning timings. The off state of repeat still gets checked through its icon, and the maximum scale through the scale-up button going GONE and the forward button coming back.

I also want the test easier to read. I'll use static imports for the MotionEvent actions and for View.GONE and VISIBLE, and wildcard imports for Assert and the Robolectric shadows. The icon helper never used its FloatingVideoView parameter, so it can take just an ImageView and skip the cast. getSystemService(AudioManager.class) already returns the typed manager, so that cast goes too. The foreground notification check reads better as assertNotNull. I'll shorten the sample path to /sdcard/clip.mp4 so both service tests share the same fixture. I'll also reword the doc comment on start() to say the popup button "will" start the window, since it describes the intended entry point.

The bigger gap is background playback. I'll write a new Robolectric test for NotificationService that registers 60000 ms of media info for the path and starts the service with the same extras. After idling, it should assert that playback runs near 5000 and the foreground notification title is "clip.mp4". The first notification action should pause with the text "Paused", and the same action on the updated notification should resume. Idling 60 seconds should reach completion, with completed and paused set, the text "Completed" and the first action titled "Play". The second action should stop the service and drop it from the foreground.

That test relies on NotificationService exposing mediaPlayer, completed, paused and NOTIFICATION_ID to a same-package test. I still need to check that those fields and the constant have that visibility. I also need to confirm that the action intents re-enter onStartCommand, since the test replays their saved intents through the controller.

One edge worth keeping is that the resume step reads the action from shown(), not from the original foreground notification. That proves the notification is actually rebuilt after a pause rather than left stale. The completion check together with the "Play" title pins the state the user sees when a clip ends in the background. That is the case most likely to regress.